Saving the game can fail, for example when the record store cannot be opened or written, but the player is never told. The save step prints a stack trace and the game carries on as if the save worked, so a player may quit believing their progress is stored. Loading has the same gap: a failure partway through reading is logged but may still be reported as a successful load. Save and load should both tell their caller when they fail, and a failed save from the in-game menu should show the player a short "save failed" message.

Right now `saveGame(int slot)` in `MenuScreen` is void. It packs a long list of map, HUD and renderer fields into `stateData`, sets `recordCount`, and writes the records inside a try block. The catch only calls `ex.printStackTrace()`, and the finally closes the store and swallows any error from that. Nothing reaches the caller. In the menu state machine, `menu.saveGame(cursor)` is called at `choice == 2` and the flow moves on to `choice = 3` regardless of the outcome. A full or unavailable record store therefore looks exactly like a successful save.

`loadGame(int slot)` already returns a boolean, but its catch also just prints the trace and falls out of the try. Whatever the method returns after that, probably the success value, hides a read that stopped halfway through restoring state, for example before `UiRenderer.stage` was set. I will make that catch return false so a caller can tell a failed load from a good one.

For the save, the smallest fix is to mirror `loadGame`. `saveGame` becomes boolean, returns false from the catch, and returns true after the try/finally. I considered throwing the exception up to the caller instead. The caller, though, is a step in a paint-driven state machine that has no other exception handling, and a boolean fits the way `loadGame` already reports. I also thought about storing the last error in a field, but that adds state that someone has to clear, for little benefit. Returning from inside the catch still runs the finally, so the record store is closed on both paths. If the store was never opened, `closeRecordStore` fails in the finally and that error is already swallowed, so the false result still gets through.

The caller has to act on the result. At `choice == 2` in `GameCanvas`, if `saveGame` returns false I set `messageFlag = 1` and keep `choice = 3`, so the flow still finishes and does not get stuck. The message handler needs a case for phase 3000 that sets `messageKind`, starts `messageTimer` at 36 like the existing 8000 case, and sets `messageText` to "保存失败". `drawStatus` reads `messageText` more than once. I will have it copy the field to a local first, so the null check and the later `length()` and `drawLabel` calls all see the same string even if the field changes in between. Any other callers of `saveGame` or `loadGame` still need a look to decide whether they should react to false.

There are a few edge cases. The `slot != 1` branch writes differently from slot 1, and both paths must end at the same return-true point, which they do because the return comes after the try/finally. A failure thrown by `closeRecordStore` alone after a successful write still reports success. That is acceptable, since the data is already written. A failed load can leave some static fields updated and others not. Returning false does not undo that, so callers should not enter the game on false.

A test should fill or block the record store and check three things: `saveGame` returns false, the menu shows "保存失败" for the timer period, and the flow still moves on to `state = 3300`. A normal save should return true with no message. On the load side, a truncated or missing record should make `loadGame` return false instead of reporting success.